On the paired (group-buy) list, and on the two buy-and-earn lists, tapping a product opens the wrong item, or crashes on the last row, whenever the list has a header. Tapping a row should always open the product that was tapped.

Right now `onSimpleItemClick` passes `position` straight into `adapter.getData().get(position)`. That position is the adapter position, which counts any header views. The data list does not contain the headers. So with one header, every tap picks the row below the tapped one, and a tap on the last row reads past the end of the list. The fix is to subtract `adapter.getHeaderLayoutCount()` before indexing. This works with zero headers and with several, so it is better than hard-coding an offset or removing the header. Taps on a header itself would give a negative index, but BaseQuickAdapter probably does not deliver item clicks for header views. That is worth confirming.

`BuyEarnV1Fragment` and `BuyEarnFragment` index the same way, so they need the same fix. The comment here also says the cast is to `BuyEarnV1.Data.GoodsVos` while the rows are `Paired.Datas.PintuanList`. That mismatch still needs its own look. A test should set up an adapter with one header, click the first data row, and check that the first data element is the one read.